The BLE scanner reports the same Elnoro device to the handler again and again, once for every advertisement it receives. Each device should be reported only once per scan, and starting a new scan should report devices that an earlier scan already found.

Right now `discoveredDevices` is a class-level `listOf<RxBleDevice>()`. It is read-only, empty and never written to, so `!discoveredDevices.contains(elnoroDevice)` is always true. The de-duplication check does nothing, and the callback fires for every scan result whose name starts with "Elnoro". My fix is a `mutableListOf` created inside `setHandler`, with each device added just before the callback fires.

I could make the class field mutable instead, but that has two problems. A second scan would stay silent about devices the first scan already reported. And because every `setHandler` call starts its own subscription in a new `CompositeDisposable`, overlapping scans would share one list. A list local to each call avoids both. The `contains` check depends on `RxBleDevice` equality, which is probably based on the MAC address; that needs a check. The list is not synchronized, so I also need to confirm that scan results arrive on a single thread. A test should show two things: a device emitted twice produces one callback, and a fresh `setHandler` call reports that device again.